In the auth activity, the counter field used to tag dynamically added "other" photo views is just called `i`. That is the same name as the parameter of `addOtherView`, and the same name used for loop indices nearby. Because of this, the method needs `this.i` to tell the two apart, which is confusing and easy to get wrong. Rename it so readers can tell the field from the parameter at a glance, with no change in behaviour.

Right now the class keeps a field `i`, starting at 4, that holds the tag for the next "other" photo card. In `addOtherView`, the parameter is also called `i`. The method compares `others.size()` with `i - 2` and inserts at `i - 2` using the parameter. It reads the field through `this.i` for `setTag` and increments it with `this.i++`. One slip, dropping `this.` or adding it in the wrong place, would silently use the wrong value. The loop that restores existing others from the JSON array avoids the clash by calling its index `i1`, which is awkward too.

I'm renaming the field to `nextOtherTag`, which says what it holds. The two uses in `addOtherView` become plain `nextOtherTag` without `this.`, and the loop index goes back to an ordinary `i`. I considered renaming the parameter instead, but it is the position-like argument callers pass (the loop passes `i + 2`), so `i` there is less misleading than a field named `i`. The loop's use of `i` shadows nothing once the field is renamed. Other places in the class that may read the field, such as the click handler that checks card tags, still need a look to be sure each one is updated. A test should pin down that restored and newly added cards still get the same sequential tags as before.